The Crop Doctor home tests fetch the first farm card a second time after grabbing the crop-slot card and then discard the result. This makes the slot's behaviour look as if it depends on that fetch. The tests should exercise the slot directly.

Two tests in CropDoctorHomeTest fetch the slot with card(list, 1). After that, they call card(list, 0) and do nothing with the result. The slot test then clicks crop_name, and the other test clicks edit_button. The first test has already checked card 0's farm_size_text_view a few lines earlier, so the extra call adds no assertion. Its only possible effect is whatever card() does internally, probably forcing the RecyclerView to lay out or bind that position. I need to look at card() to confirm this. If it binds, the stray call may be hiding a dependence of the slot's click handling on the first card having been bound.

I am dropping the call rather than keeping it behind a comment, because a test that passes only after an unexplained fetch hides exactly what it should expose. If other code needs to change so that the slot works on its own, that code still needs checking. After this, the tests should pin down that clicking the slot's crop_name or edit_button behaves correctly without card 0 being touched after the slot is fetched.